The live section's two-image screen no longer builds. It still points at the old config class, with names the rest of the app has since dropped: the screen-tracking call, the ads-enabled flag and the banner unit id. Its image loading and back-press handling use method names that Glide and AndroidX do not recognise. As a result, the screen cannot be compiled or tested alongside the other live activities. It should build against the shared config, show both images, and follow the ads flag for its banner. Pressing back should clear the images and close the screen.

Right now `LiveSecActivity` imports `app.AppConfig` and reads `AppConfig.adsEnabled`, `AppConfig.adUnitId` and `AppConfig.trackScreen`. Its sibling activities in the live package, `LiveDataDesignActivity` and the categories screen, are moving to `utils.AppConfig`, where the same concepts are called `needToShowAds`, `bannerAdId` and `logEvent`. The new catalogue test also sets `AppConfig.needToShowAds` and related fields on `utils.AppConfig`. This screen has to read the same object, or the test's settings won't reach it. So I'll switch the import and rename every use. That means the tracking call in `onCreate`, the `"true".equals(...)` checks in `onCreate`, `onDestroy`, `onPause` and `onResume`, and the unit id passed to `setAdUnitId`.

The image loading is the second problem. It reads `Glide.c(this).c(this).load(...).i().into(...)`. Those `c` and `i` names are unclear and aren't part of Glide's public API as far as I know. The ordinary form is `Glide.with(this).load(url).into(view)`, and that's what I'll write for both `imageViewOne` and `imageViewTwo`. I'm dropping the extra `.i()` step instead of guessing at a replacement option. Its purpose is unclear, and a plain load is enough to show the image. If it turns out to have been a placeholder or caching option, that can be added back explicitly.

The back handling has the same kind of issue. Both anonymous `OnBackPressedCallback` subclasses override a method named `a()`. `OnBackPressedCallback`'s abstract method is `handleOnBackPressed()`, so these classes don't compile as written. Even with a build-compatible stub, `clearImagesAndFinish` would never run. I'm renaming the override in both branches. The two branches register identical callbacks, enabled from the start. I'll keep that structure rather than fold them together, so the fix stays narrow, though merging them is a fair follow-up.

The ad paths are worth rechecking while I rename. The banner is only built when `AppUtilsKt.isNetworkAvailable` returns true and the flag equals exactly `"true"`. Any other value, including null, leaves `adView` null. The lifecycle methods already check `adView != null` inside the flag check, so going offline and then back online, with the flag true, can't dereference a banner that was never created. I'll keep that null guard in all three places. The order stays the same too: pause before `super.onPause()`, resume after `super.onResume()`.

Other files need the same migration. `LiveDataDesignActivity` and the categories activity are already changing along these lines, and anything else still importing `app.AppConfig` probably needs a look. A test should pin down a few things. With `needToShowAds` set to `"false"`, the screen opens from the data list without creating a banner. Both image views receive a load for the URLs passed in the extras. A back press clears the images and finishes the activity. A case with the flag set to `"true"` while offline should confirm the lifecycle methods tolerate a null `adView`.